The subtitle list's text-to-speech callback no longer matches the listener interface of the vecore TTS library. The fragment's anonymous listener still uses the old success and failure callback names, so edited subtitle speech fails to compile or never reaches its handlers. It should work with the current interface again.

In SubtitleListFragment, an anonymous TTS listener overrides onSuccess(String path) and onFailure(com.vecore.tts.constant.Error error). The success handler sizes the generated clip from the audio at path: it truncates the length to whole seconds, cuts 0.4 s, and clamps the clip so it ends no later than the subtitle. The failure handler logs with TAG, calls loadingCallback.onRefresh2(), and applies applyWordEdit(wordInfoExt, str). The listener interface now names these callbacks onSpeechFinished and onSpeechError, with the same parameter types. Because the methods carry @Override, the old names probably fail to compile.

I only rename the two overrides and keep their bodies, so clip timing and the error fallback behave as before. Adapting or wrapping the listener is not worth it for a plain rename. Other implementers of this listener elsewhere may need the same rename, and I still need to check them. A test should confirm that a finished speech still yields the clamped clip, and that an error still refreshes loading and applies the word edit.